The news model still types its published date as `e.e.a.e_2`, an unclear type, instead of a real date type. Callers that read a news item's date cannot use it as an ordinary `org.threeten.bp.LocalDate`, and it does not match the date type the rest of the data layer is moving to. A current news item should carry its published date as a ThreeTen `LocalDate` everywhere: field, constructors, getter and hashing. Its teaser should also be readable through the common news-item interface, so that lists and the article screen can treat stored and bookmarked news alike.

Today `CurrentNews` stores `publishedDate` as `e.e.a.e_2`. Both constructors accept that type: the full one, and the mask one, where bit 64 nulls the date. `getPublishedDate` returns it, and `hashCode` folds it in with a null check. The title is the only argument the constructor rejects when null, so a missing date is legal. The surrounding data layer is switching to `org.threeten.bp.LocalDate` and `ZonedDateTime`. That covers the DAO cursor mapping through `converters.intToDate`, `BookmarkedNews`, and the XML `DateConverter` with its "dd.MM.yyyy" pattern. The shared base class types `getPublishedDate` as `LocalDate` and declares an abstract `getTeaser`. Until `CurrentNews` follows, the types no longer line up, and `CurrentNews` lacks a `getTeaser` implementation.

I want to replace the type in place rather than wrap or convert at the edges. Converting at the DAO or getter level would keep two date representations alive, and every caller would need to know which one it holds. Changing the field, both constructors, the getter and the local in `hashCode` keeps the class a plain value holder. The teaser already lives in the `teaser` field, so `getTeaser` just returns it, the same way `BookmarkedNews` does.

Nullability must stay as it is. A null date must still construct, hash to the 0 contribution, and come back as null. The mask constructor must still null the date when bit 64 is set, and still leave id, title, text, politicalField and shortNews as passed. The `equals` method probably compares `publishedDate` too, and it still needs a look: it should call `LocalDate.equals` rather than rely on identity. Other users still need checking as well: converters, the Room type converters, and whatever formats the date for display. They must now accept `LocalDate`, and any leftover reference to `e.e.a.e_2` should be removed.

Tests should pin down several things:
- Two `CurrentNews` built with equal but distinct `LocalDate` instances are equal and share a hash code.
- A null date is accepted and returned.
- A mask of 64 yields a null date.
- `getTeaser` returns the constructor's teaser, and null when mask bit 4 is set.
- The DAO round-trip produces a `LocalDate` matching the stored integer.
- `DateConverter` parses "dd.MM.yyyy" input and returns null for malformed input.